The sensor event read from the stream stores its second int as a "type", and SensorEvent exposes it through getType(). That int is actually the reading's accuracy, so code and callers are misled. The value should be named and exposed as accuracy.

readSensorEvent in SensorListenerClient reads an int flag and stops with null when it is 0. Otherwise it reads an int, a long timestamp, an int count and that many floats, and builds a SensorEvent from them. The first int after the flag is held in a local called type and passed to SensorEvent, which keeps it in a field `type` returned by getType(). That int is the accuracy of the reading, so every reader of the event sees a misleading name. The fix is a rename: the local becomes accuracy, the SensorEvent constructor parameter and field become accuracy, and getType() becomes getAccuracy().

The wire format stays exactly the same: same read order, a null result for a zero flag, and a NegativeArraySizeException for a negative count. Only names change. Any callers of getType() elsewhere in the project still need a look and must move to getAccuracy(). A test should feed a known stream and check that getAccuracy(), getTimestamp and getValues return the written values. It should also check that a zero flag still gives null.